The fragment base class drives its SVProgressHUD through single-letter calls (u, q, k, c) whose meaning is unclear and which probably do not match the library's public API. The loading, warning and dismiss helpers should call the library's named methods, as the new activity base class does. That way fragments build against the library and show and close the HUD as expected.

Today showLoading calls progressHud.u with a text (falling back to "加载中..." when empty) and a Black mask. showWarning calls q with "警告" as its fallback. Both the teardown path and setProgressResult guard on k() and then call c(status, str), or c(-1, "") in teardown. None of these names says what it does. The new BaseActivity already uses isShowing() and dismiss() on the same SVProgressHUD type. So the fragment should use showWithStatus for loading, showInfoWithStatus for the warning, and isShowing()/dismiss() for closing. The text fallbacks and the Black mask type stay as they are.

The catch is setProgressResult. c(status, str) seemed to carry a result status and message, and dismiss() takes neither. I am making the method simply dismiss, which leaves status and str unused. Callers that pass a message expecting it to appear will no longer see it, so their usages still need a look. They may need an explicit success or error call instead. A test should pin down three things. showLoading with empty text shows the default string. setProgressResult and the teardown path close a showing HUD. Nothing happens when the HUD is null or not showing.